The lock screen has two problems. On Android 8.0 (API 26) and later it opens its overlay windows with the old system window types, which newer platforms no longer allow for apps. On any version, once cached weather is on the lock screen, a fresh network result never replaces it: the cache is updated, but the pages keep showing the old temperature and dew point. The lock screen should open on API 26+, still work on older releases, and show newly fetched weather as soon as it arrives, without moving the user off the page they were on.

The service adds two windows. One is a zero-size view added through a local `WindowManager` with `TYPE_SYSTEM_OVERLAY`. The other is the full-screen `rootView`, added with `TYPE_SYSTEM_ALERT`. From API 26 these types are no longer available to ordinary apps, and `TYPE_APPLICATION_OVERLAY` takes their place. I will choose the type with `Build.VERSION.SDK_INT >= 26` for each window. On 26+ both windows get `TYPE_APPLICATION_OVERLAY`. Older devices keep their current type, so their behaviour should not change. The flags (the `40 | View.SCROLLBARS_INSIDE_OVERLAY` value and `262176`) and `PixelFormat.TRANSLUCENT` stay exactly as they are.

The stale weather comes from `showWeather`. It sets the background icon whenever there is weather, but it builds `LockScreenPagerAdapter` only when `pagerAdapter == null`. The method comment says it: later calls only notify the adapter of a change, so new data never reaches it. The pages bind once from the adapter's own `WeatherEntity`. A notify would not help, and I do not want to rework the adapter so it can swap its data. The simplest correct approach is to build a new adapter whenever there is real weather.

That has some consequences. The old adapter probably holds a registered time receiver for the clock, so I call `pagerAdapter.unregisterTimeReceiver()` before dropping it, or it would leak. Calling `setAdapter` sends the pager back to the first page. So I read `viewPager.getCurrentItem()` first and restore it with `setCurrentItem(page, false)`, without animation, so the refresh is not visible. I also have to call `pageIndicator.setViewPager` again, because the indicator needs the new adapter. The null-weather branch stays the way it is: it still builds the placeholder adapter only once. I will update the method comment to describe this.

In the response handler, `showWeather` currently runs before the cache is written. I will move it after the save block, so the displayed data and the stored data match by the time the pages are rebuilt. The existing comment still holds afterwards. A missing geometry throws inside the try, the entity is not saved, and `showWeather` still runs because the call sits outside that try. `swipeRefresh.setRefreshing(false)` still comes afterwards.

The lock-screen test should check that, with the device on API 26+, both windows have `TYPE_APPLICATION_OVERLAY`. It should also check that after the fetch completes, the banner temperature, the details temperature and the dew point match the fetched `Currently` converted with `WeatherUtils.fahrenheitToCelsius` and rounded. The test should no longer expect the cached 10 and 5, so it fails if the old data stays on screen. The checks that the refresh indicator stops, that the clock format is correct and that the address text is right should still pass.